The binding classes' static view-ID tables look up IDs through `R.ViewIds`, which is not where Android exposes view IDs. Those lookups should go through the standard `R.id` class, in every binding class, so the code compiles and each view maps to its intended slot.

In this class's static initializer, `sViewsWithIds` maps `tv_bottom_sheet_title`, `nsv_tags`, `rv_category` and `prog_loading` to slots 1 through 4, but it reads every key from `R.ViewIds`. Resource IDs from `@+id` declarations live in `R.id`, so this class and many sibling bindings point at the wrong nested class. One sibling even imports `co.elvovik.R.ViewIds` directly. I could add an alias class, but that only hides the mismatch. Pointing straight at `R.id` is the conventional path and needs no new code.

The slot numbers must not move, because `mapBindings` fills its array by these indices. I'll only swap the qualifier, keeping fully qualified `co.elvovik.R` where a file already uses it, and I'll drop the now-unused import. I still need to grep the rest of the project for leftover `ViewIds` references. A test should inflate the bottom sheet and check that each field binds to a non-null view of the expected ID.